The playback state's hashCode relies on a helper from a UI utilities class to hash each of its boolean fields. That ties a plain state object to UI code for something the standard library already does, and it makes the hashing harder to read and check against equals. The state should hash its boolean fields with standard Java behaviour instead, with no dependence on the UI helper. Equal states must still produce equal hashes, and every field must keep contributing in the same order as today, so nothing that stores these states in hashed collections behaves differently.

Today PlaybackState2.hashCode folds every field with a multiplier of 31, in the same order as equals. Eight boolean fields go through UiUtils2.hashBoolean: chartVisible, artworkVisible, loadEnabled, queueVisible, eventsEnabled, qualityEnabled, footerVisible and footerEnabled. Object fields call hashCode directly or contribute 0 when null. itemSet goes in through HashHelpers.mixObject. The only outside dependency used for booleans is that UI helper, which has no reason to sit between a state class and a primitive.

The need is mainly about coupling and clarity. A state class reaching into a UI utility for something as basic as hashing a boolean is an odd dependency, and it hides what value each flag actually contributes. Boolean.hashCode(boolean) is in the JDK, its values are documented, and anyone reading the method can see them at once. I am swapping each call one for one and leaving the accumulation order, the multipliers, the null handling and the final add with no trailing multiply exactly as they are. I could also rewrite the whole method with Objects.hash or a loop over the fields. That would box every boolean, allocate an array on each call and change the hash arithmetic, and it is a much bigger edit than the need calls for.

I still need to check whether UiUtils2.hashBoolean returns the same values as Boolean.hashCode. If it returns something else, such as 1 and 0, the hash values themselves change. That is fine for correctness, because the contract only needs equal objects to hash equally and every boolean still goes through one deterministic function. But anything that stores or compares raw hash values would notice. That includes snapshot tests, persisted hashes or logs, and it still needs a look. The existing comments also point out that chartItems, loadState, secondaryItems, eventHandler and serviceHolder are dereferenced without a null check, even though equals tolerates null in them. This change does not touch that, and I should not describe it as settled.

Other state classes probably call UiUtils2.hashBoolean the same way, so I will search for every caller and convert them consistently. Once it has no callers left, the helper can be removed, or it can stay if something outside hashing still uses it. I also need to make sure that removing the helper does not leave an unused import behind.

For tests, I want to pin down that two PlaybackState2 instances built with identical field values have equal hashCodes. I also want to check that flipping any single boolean changes the hash, at least for a sample, so no flag is silently dropped. If the project relies on particular numbers, a test can also compare the result against a hand-computed value using 1231 and 1237 for true and false.